UseHistoryQueryCallable still extends the unclear i6.g_2 base and implements h6.a_2 with an entry point named b(). Other code now passes it to APIs that expect a standard Kotlin no-argument function. It should be usable as a plain Kotlin Function0 without changing what it does.

Today the class extends i6.g_2, implements h6.a_2, and does its work in b(). That body reads repository.useHistoryDao and calls getClass() on it, so a null DAO throws a NullPointerException before any query is built. Nearby code is moving to the real Kotlin types: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.coroutines.Continuation. This class probably needs the same treatment so callers can pass it wherever a Function0 is expected.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). I'll keep the body as it is, including the fail-fast null check and the cardId and repository fields. I could wrap the class in an adapter instead, but that would keep the unclear types alive. Lambda's constructor probably takes an arity, so the constructor's super call needs checking. Any callers that still call b() need to move to invoke(). A test should confirm that invoke() returns the same result as before and still throws the NullPointerException when the DAO is null.